Editing an existing pay schedule reminder doesn't reliably carry the user's choices through. Someone who changes a reminder to Bi-Weekly, picks a weekday and then picks a particular check day from the offered dates should see exactly that back in the reminder list. The row should read Bi-Weekly, and its next pay day should be the date they chose, not the first date offered or one worked out some other way. Pay reminders drive when people get paid, so a saved schedule that quietly differs from what was picked is a real problem.

The reminder scenario in this test adds a reminder, changes it to Monthly and checks the row, then switches it off through the status menu and expects "Inactive". Nothing covers editing into a frequency where the user also chooses among server-offered check days. That is the path where a choice can get lost. The edit form fills in asynchronously: first the stored name ("Weekly staff"), then the pay period the server calculates. The check days offered for a frequency and weekday also arrive later. If any of these late arrivals resets the spinners, or the save reads a default instead of the current selection, the saved next pay day won't match what the user picked. The app-side fix probably sits in how AddReminderSettings handles those async results and what it sends on save. I still need to confirm that.

The test should go through the real edit flow. Open the row menu and choose edit, then wait for the name field. Settle so the pay-period response lands. Pick Bi-Weekly and the weekday, and settle again so the check days arrive. Then pick the second check day, not the first, because the first would pass even if the app just kept a default. The offered dates depend on today's date, so I'll read the picked value from the cspayDate spinner and compare it to tvNextPayday rather than hard-coding a date.

After saving, listOf hands back a freshly rendered reminder list. The switch-off step must therefore use that new list (rows3) for the menu and for the "Inactive" check, not the earlier rows2.